When a rewarded video finishes, the reward (gems, revive, gifts) is applied straight from the ad's callback on the UI thread. It changes game and scene state outside the render thread, which risks races with rendering. The reward should take effect on the game's render thread instead, and the tests should still pass.

Right now `initAd` hands a lambda to `vivoAds.setVideoCallBack`, and that lambda switches on `type` and changes `MyGame.info` and the scene directly. The ad SDK calls it on the UI thread, so the changes race with the libGDX render loop. The existing comment even assumes the callback may arrive off the UI thread. The simplest fix inside the activity is to keep the reward switch as a named `VideoCallBack` and register a wrapper that does `postRunnable(reward::onVideoFinished)`. The toasts still go back through `runOnUiThread`. Rewriting each case to post its own runnable would scatter the threading logic, so one wrapper is the better choice.

Deferring the reward breaks `RewardTest`. After `performClick` and `idle()`, no render frame has run, so the gems check would fail. I need a test hook in `FakeGL` that drains the `AndroidApplication` runnables the way a frame would. The positive path in `watch` and the negative-button path both need idle, frame, idle. That way the cancel test still proves that declining really grants nothing, even after a frame has run.